A binding inflated for a root view should stay reachable through `DataBindingUtil.getBinding(root)` for as long as that view is alive, even across garbage collections. Once nothing else references the view, neither the binding nor any global registry should keep it in memory. We need one guarantee covering both: no lost bindings and no leaked views.

The test class already inflates layouts through `DataBindingUtil` and checks which binding class it gets back. It never checks how long the link between a root view and its binding lasts. The way a root view is mapped back to its binding is probably where this breaks, and I still need to look at it. If that mapping is held weakly, a collection can drop the binding while the view is still in use, and `getBinding` returns null. If it is held strongly in some shared structure, such as a static map keyed by view whose value points back at the view, then the view can never be freed. I want the binding to be reachable exactly as long as the view is, so the view itself should own the reference. Tuning a side map's weak or strong references is the alternative, and it tends to get one of the two directions wrong.

The test has to pin down both directions. It inflates a simple layout such as `R.layout.spacer`, forces a GC and asserts the binding is still there. Then it drops the only strong reference and tracks the view through a `WeakReference`. It idles the main looper first, because a pending rebind message may legitimately hold the view. Since a single `System.gc()` is only a hint, it retries a bounded number of times before asserting the view is gone.